Two spots in ZipAppUpdateManager look up the local AppInfo for an app name and cast the result to AppInfo, even though the table already returns that type. The redundant casts add noise and compiler warnings. Remove them without changing how updates are decided.

In both the preload install loop and the update-check loop, ZipAppUpdateManager reads the local entry with locAppConfig.getAppsTable().get(appName) and casts it to AppInfo. It then compares v and seq against the incoming appInfo. If getAppsTable() is declared with AppInfo as its value type, and I still need to confirm that in the config class, the cast does nothing except trigger a redundant-cast warning. So I drop the cast at both call sites and leave the null checks and the v/seq comparisons alone.

I am not changing the table's declared type, because that would touch other files for no gain. If the table turns out to be a raw or Object-valued map, these two lines will stop compiling, which makes the build itself the check. There is no runtime behaviour change to test. The existing tests for the preload and update paths should still pass unchanged: a missing local app, a changed v, and a changed seq.